After a user logs in and the app is restarted, the login screen comes up with an empty user field. It should pre-fill the last user who logged in, so returning users don't have to retype their username on every start.

Today LoginActivity fills the user field only in the upgrade case, where a read-only session is already logged in and RoRwSwitchLogic wants the same user's full login. Then it puts in AppClient's getUsername(). In every other case the field stays blank. On a fresh start there is no session to ask, so the name has to come from storage. I plan to have the successful-login path in AppClient save the username in the settings' uname and register it as a known user. On the next start LoginData, initialised by the platform, exposes it through userName().

In the activity I keep upgrade first, then fall back to LoginData.userName(). A null there probably just leaves the field empty. The test logs in as alice, restarts storage, calls LoginData.init, and opens a new LoginActivity. It checks the field reads "alice" and that the known-user entry survives the restart.